BaseNetworkException is being reworked so that its main message is a plain Kotlin property instead of a getter/setter pair. The constructor parameters also take new names. VIPService still sets the message through the old setter in its envelope-failure paths, so it no longer fits the reworked class. Those paths need to keep producing the same error, with a null server message still turning into an empty string.

In VIPService, several paths build a BaseNetworkException with code 200 and then call setMainMessage. These are the request handler's non-success branch and the envelope mappers, one of which is mapPlatformProducts. Their argument is body.message or env.message, defaulting to "". Elsewhere the exception now exposes mainMessage as a property. Callers in other files already read e.mainMessage and assign it directly, and a new test checks e.mainMessage and e.responseCode. So I switch each call to a property assignment with the same elvis fallback.

The constructor calls here pass their arguments by position, so the parameter renames to responseCode, url and currentTime probably need no edits in this file. The argument order still needs a check. Behaviour does not change. Each failure branch still returns NetworkResult.Error. A null server message still becomes an empty string and never null. The branch whose comment says null data on success is not an error still yields an empty list. A useful test feeds an envelope with success false and a null message, then checks that the error has code 200 and an empty mainMessage.